Heart-rate data from an imported Garmin FIT ride has no end-to-end check. The existing tests confirm that a parsed file uploads and that the success count reads "已经成功上传1条", but nothing confirms that a rider who imports a ride with heart rate can later open that record and see it. I want a test covering the whole path: import a ride with heart rate, find it in the rider's own record list, open its detail, switch to the data tab, and see the heart-rate section with the expected maximum. Without it, the import or display could silently drop heart rate.

The existing test in this class starts a `BackendServer`, points `BikeWebSiteHelper` at it, writes a FIT file into `ParseGarminFitActivity.GARMIN_FIT_PATH`, and runs the parse. It only asserts the upload count shown in `parse_garmin_fit_success`. That proves the upload call succeeds, but not what the backend stored or what the record screens show. Heart rate is the field I care about, and it is not checked anywhere after upload.

I want the new test to follow the path a rider actually takes rather than query the backend directly. The rider comes from `MessageCentreTest.rider(server, "13700000043", "阿杰")` and is signed in with `MessageCentreTest.signIn`. Judging by how the two values are used, the first element is what `parse` needs and the second is the numeric user id. I write the ride with `writeRide(..., true)`, which I take to be the variant that includes heart-rate samples, and parse it as that rider. I then open `RecordPersonActivity` with `friendId` set to the rider's own id.

Rather than build a new harness, I reuse helpers other tests already use. `MallCouponTest.waitFor` waits for the `StreamAdapter` on `rv_record_person` to hold exactly one item. `RecordDetailActivityTest.openIntent(rows, 0)` builds the detail intent from the first row. `awaitText` and `text` wait for and read fields on `RecordDetailActivity`. Reusing them keeps the test in step with how those screens are already exercised. The catch is that `openIntent` works from a row view, so the `RecyclerView` has to be measured and laid out at a fixed 1080 by 1920 size first. Otherwise no child views exist to take the intent from.

The timing matters. The detail screen loads asynchronously, so I wait on `R.id.distance` before touching the tabs. I then click `R.id.text3`, which is the data tab, and wait until `record_layout_heartRate` is actually shown. Checking only that the view exists would pass even if the section stayed hidden for lack of heart-rate data, and visibility is the thing that would regress. The `finally` block stops the server so a failure does not leak it into later tests, and the existing test's cleanup stays as it is.

The final assertion pins `max_heartRate` to "120". That should be the peak heart rate that `writeRide` writes when its flag is true, which I still need to confirm in that helper. Pinning the exact value catches more than a non-empty check: dropped samples, unit mix-ups, or a value taken from the wrong field would all fail.